The generated binding classes, including DialogGameVoteResultBinding, pass an unclearly named static, w.j.f.b, as the component in their default inflate and bind overloads. They should use the data binding library's standard default component instead, so the code is readable and relies on public API.

Today the three convenience entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), import w.j.f. They forward f.b as the component to the deprecated overloads. From how it is used, f.b is probably meant to be the default DataBindingComponent, but the name says nothing, and it ties every binding to that class. I will pass DataBindingUtil.getDefaultComponent() at each of those call sites and replace the import. The other approach the code suggests is to keep f.b and give it a clear name. That still leaves a private indirection, while calling the library accessor directly reads as intended and respects DataBindingUtil.setDefaultComponent.

The deprecated overloads and the rest of the class keep their current logic. I still need to check whether anything else depends on f.b. I also need to confirm that these overloads treat a null default component the same way they treat whatever f.b held.

The same change is needed in every other binding class that uses f.b or w.j.f.b. That includes the ones written with fully qualified names, where comments that mention w.j.f.b also need updating.

A test should check two things. Each convenience overload should return a working binding. A component set through setDefaultComponent should be the one that reaches the binding.